A menu item's notice badge looks wrong when it switches from a text mark back to a numeric count. It keeps the text mark's padding and style instead of the red-dot count look. A count should always show the same red-dot badge, whatever the badge showed before.

In MenuView the notice handling branches on the mark. An empty mark hides noticeTxt. A digits-only mark goes straight to setNotice(mark.toInt()). Any other text sets its own relative padding of 4dp horizontally and 2dp vertically, and probably a different background and text size too. Because noticeTxt is reused, the numeric path inherits whatever the last text mark applied. The count then renders with the text mark's look rather than the red dot.

I'll have the digits branch restore the count styling before it calls setNotice. That means relative padding of 6dp horizontal and 2dp vertical, textSize 10F, and the R.drawable.dot_red background. I still need to check that these match what the view sets up initially, and whether setNotice itself touches padding or background, so the two don't conflict. Resetting in the branch is simpler than having the text branch save and restore state. A test should pin down that a text mark followed by a numeric mark ends with the dot_red background, size 10 text and 6dp padding.